The map setup code checks location permissions through a helper class, `compat.ContextColors`. Other parts of the codebase import a class of the same name from several different packages. The helper's misleading name and scattered locations make the permission checks hard to trust and maintain. The map should keep working as it does today, with permission checks going through the standard AndroidX support library. Click handling and the my-location layer should be enabled only when both fine and coarse location are granted.

In `MapReadyCallback`, two branches call `ContextColors.checkSelfPermission` on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare each result to 0, the granted value. The first branch installs the map click listener, the long-click `RefreshListener`, and the rest of the setup when both checks pass. The second enables `setMyLocationEnabled(true)` and adjusts the `UiSettings`. The class name `ContextColors` says nothing about permissions. The same name is also imported from `compat`, `i0`, `app.content` and `app.compat` elsewhere. I'd rather rely on `androidx.core.content.ContextCompat.checkSelfPermission`, whose return contract is documented: 0 means granted, and any other value means denied.

I import `ContextCompat` and keep the `== 0` comparisons and the both-granted condition exactly as they are. That way, a case where only coarse permission is granted still leaves the map with just its gesture settings. Keeping a local wrapper would only preserve the confusing name. Other call sites, including Kotlin files that alias `ContextCompat as ContextColors`, get the same import swap, and `PermissionHelper` also moves to `ActivityCompat.shouldShowRequestPermissionRationale`. I still need to check that nothing else depends on the old `compat.ContextColors` class before anyone removes it. A test should pin down three cases: both permissions granted enables the click listeners and the my-location layer, only one granted enables neither, and neither granted enables neither.